The network firmware-upgrade screen for mesh lamps crashes or acts oddly in several edge cases. When switching is refused and the "mesh_upgrade034" toast appears, a loading spinner still shows and the flow carries on. A missing shadow payload in a gateway reply, a list row without a mesh address, or a Sigmesh event that arrives before the server's device list can crash the screen. A subscription also keeps running after the screen closes. The screen should refuse cleanly, ignore incomplete data instead of crashing, and stop all background work when it is destroyed.

In the switch handler, both branches end the same way when the precondition fails: they call showToast(R.string.mesh_upgrade034) and then reach the shared showLoading(SHOWLOADING_TIMEOUT) after the if/else. The user is told the action is refused, but a spinner still appears, and whatever follows probably still runs. Returning right after the toast in each branch is the smallest fix. It keeps the success paths unchanged. I could restructure the method so the loading call sits only inside the success branches, but two early returns are easier to read.

The gateway shadow handler logs gatewayInfoEvent.getShadowInfo().toString(). If the shadow info is null, that throws before any real work starts. String concatenation already prints null safely, so I drop the explicit toString call. Further down, the handler bails out only when gatewayUpgradeFirmwareUrl is empty. The code after that compares the gateway's file with our own downloadFirmwareUrl to decide whether to read state from the lamp. If our URL is not known yet, that comparison means nothing, so I also return when downloadFirmwareUrl is empty.

The upgrade-state handler parses mesh addresses with Integer.parseInt. The current comment says list rows "must be numeric", but nothing enforces it. A row in sameFirmwareDeviceList with an empty mesh address throws and takes the handler down. A row without an address can never match the event anyway, so skipping it is correct, and it matches how the Sigmesh loop already skips rows with an empty getSigmeshAddress. I leave the existing guard on mDeviceDto.getMeshAddress() as it is. A non-empty but non-numeric value would still throw. That case still needs a look, but it is outside this fix.

The Sigmesh event path assumes requestOtherDeviceList is non-null and says so in a comment. Events can arrive before the server list does, so I change the bare else to an else-if that requires a non-null list. Until the list arrives, events for other nodes are simply ignored. That seems right, because there is no row to update yet. I considered initialising the list to empty instead. I decided against it because other code may use null to mean "not requested yet", and I would need to check every use first.

On destroy, the screen already clears delayHandler. It does not release the observablePostion subscription, whose name is unclear, so its callbacks can fire against a dead activity. I call unSubscribe(observablePostion) next to the handler cleanup, and I still need to confirm that unSubscribe tolerates null. Tests should check the following. A refused switch shows the toast but no loading. A null shadow info, or an empty downloadFirmwareUrl, returns without an exception. An upgrade-state event with an empty-address row in the list still updates the matching row. A Sigmesh event before the server list arrives does nothing. After destroy, no subscription callbacks run.